Creating a new tdxPerMissionFunction wipes the shared static maps that track pending permission requests and their toast messages. Any request still waiting from an earlier instance then loses its entry and its result goes nowhere. Pending entries should survive when another instance is constructed.

Right now the constructor assigns fresh HashMaps to mtdxPerMissionFunctionMap and mtdxPerMissionToast every time it runs. Both are public static fields, so the maps are shared across all instances. If one screen starts a permission request and a second tdxPerMissionFunction is built before the callback arrives, the map holding the first request is thrown away. Whatever later looks up that request, probably by the key derived from mCount, finds nothing. The doc comment on the fields even describes this replacement behaviour.

The smallest fix is to create each map only when it is still null and to reuse it afterwards. I could move the initialization into the static declarations, but the fields are declared as null and are public, so other code may compare them against null. The guard keeps that shape and only changes the lifetime of the maps. The comment needs rewording to say the maps are shared and kept. A test should start a request on one instance, construct a second, and check that the first entry is still in both maps. Because the maps now persist, entries need to be removed once they are handled. I still need to look at the code that removes them.